If the leave-credit fetch fails when the leave form opens, the leave-type spinner is left with nothing selected. The form's completeness check then lets the request through as if a leave type had been chosen. The user picks dates and submits with no leave type at all. The form should instead refuse such a request as incomplete with the usual "Please Fill All The Details Correctly" toast, and a test should cover this path.

Right now `ifAnyFieldEmpty` in `Leave` treats `leaveType.getSelectedItemPosition()==0` as the empty case. Position 0 is the "-Select-" placeholder. That assumes the spinner was filled, but when the credits never arrive it probably has no adapter items. `getSelectedItemPosition()` then returns -1, which is not 0, so the check passes. If the dates and total days are filled, submission goes ahead without a leave type. The smallest fix is to compare with `<=0`, so that a placeholder selection and a spinner with no credits both count as empty. I'll update the javadoc to say so. I could seed the spinner with the placeholder in the failure path instead, but guarding the check covers every way the spinner can end up empty, not only this one failure.

For the test in `RequestFormsTest`, I log in first, then point `Config.baseUrl` at a port that is surely closed. I get one by opening a `ServerSocket` on port 0 and closing it right away, so the credit fetch fails for real rather than through a mock. I wait for the error `AlertDialog` and dismiss it with the positive button. Then I pick the same workday as the start and end date and submit. The test should pin down that the incomplete-details toast appears. I should still check whether later tests rely on `Config.baseUrl` and whether `AppTestBase` resets it between tests.